Screens built on the tabbed base activity have no title bar. The layout is only a tab strip above a pager, so a subclass cannot show a heading. Subclasses also have no way to open a particular tab from code, for example to land on a specific page on launch. Every tabbed screen should get a title area that subclasses can bind to and fill in, plus a way to switch the visible page from code.

Today onCreate builds everything in code. It creates a vertical LinearLayout root, adds a TabLayout at MATCH_PARENT by WRAP_CONTENT, then a ViewPager with a generated id and a weight of 1, and sets that root as the content view. No view in it carries a resource id that a subclass could bind to. The ViewPager is only reachable through mViewPager, so a subclass cannot reliably find a title view or change pages from outside.

I'll add an AppBarLayout containing a TextView and put it at the top of the root, above the tabs. I'll give them the resource ids R.id.appBar and R.id.label so subclasses can use ButterKnife with those ids. R comes from the com.talrelin.fastandroiddev3 package, so those ids probably need to be declared in an ids resource; I still need to check that. I'll call ButterKnife.bind(this) after setContentView and before initFragments, so subclass fields are injected before any subclass hook runs. I'm keeping the layout in code rather than moving to an XML layout so the existing construction stays intact. For changing pages, a small public setCurrentPage(int) that delegates to mViewPager.setCurrentItem is simpler than exposing the pager itself.

Edge cases: setCurrentPage should only be called after onCreate, when mViewPager exists. Out-of-range indexes are left to the pager. A test should confirm that a subclass's bound label is non-null after creation, that the app bar sits above the tabs, and that setCurrentPage changes the pager's current item.